The Robolectric tests for the sales app rely on two support classes. Screen helpers live in one and setup helpers in the other, and every test that touches the database opens it itself through DatabaseHelper and the application context. As a result the test files repeat the same boilerplate and juggle imports from both places. The support code should be gathered into one test-support entry point, so that tests read as short scenarios and new tests are quicker to write.

Right now this test pulls texto from Apoio but abrir and abrirCliente from ApoioTelas. In both motivoGuardadoPorClienteEPorDia and the motivos() helper it opens the database with DatabaseHelper.obterBancoDados(RuntimeEnvironment.getApplication()). The other test classes do the same, and some also repeat longer sequences by hand: finishing an order through the "sem email" button, or building InicioActivity and clicking a menu item. Nothing is wrong in behaviour. The cost is in reading and maintaining the tests, and the duplication keeps spreading as tests are added.

I am merging the screen helpers into Apoio and adding a banco() helper that opens the app database against the Robolectric application. I prefer moving everything into Apoio over keeping ApoioTelas beside it, because the split between the two classes was arbitrary and forced double imports. The callers still close the database with db.close() as before, so banco() must hand back a fresh handle each time and must not cache one.

In this file the static imports switch from ApoioTelas to Apoio and both database lookups become banco(). The DatabaseHelper import goes away. RuntimeEnvironment probably still needs checking before I drop it. Every other test that imports from ApoioTelas needs the same switch, and ApoioTelas itself probably goes away once nothing refers to it. The tests are the check here: the existing assertions, such as the per-client and per-day reason rows read by motivos(), must pass unchanged, which shows that the helpers behave exactly like the inline code they replace.